The diagnostics tests each hand-roll the same bounded loop that keeps pumping the main looper until the app's executor finishes (a toast appears or a share activity starts). I want that wait to live in the shared test base class, so tests stay short and new async tests don't copy the loop again.

AppTestSupport already has pump(), which idles the main looper for 200 ms after a short wait. In DiagnosticsTest, saveCardToGalleryReportsSuccess and shareCardThroughFileProvider each wrap pump() in their own loop. The loop runs at most 10 times and stops early once toast() is non-null or peekNextStartedActivity() is non-null. The loop is needed because rendering and saving the card runs on the app's executor, which can finish late on a loaded machine. The two copies differ only in their stop condition.

I'll add a package-private pumpUntil(BooleanSupplier) to AppTestSupport with the same 10-iteration cap. That keeps the behaviour identical and lets each test pass a lambda. It also needs the java.util.function.BooleanSupplier import. The condition is checked before the first pump, so if it already holds, no pumping happens. That matches the old loops.

When the cap is reached, the method just returns. The tests' existing assertions then report the failure, so I don't add a separate assertion here. Extracting the helper changes no test behaviour. The existing tests should still pass unchanged and cover it.